The response callbacks still reach their progress, logging and alert helpers through CommonUtils. The project is moving those helpers to the AppUtil utility class. The account-detail callback should use AppUtil too, so it matches the other callbacks and no longer depends on the old class.

AccountDetailCallback.onResponse first dismisses the progress spinner through CommonUtils.dismissProgress. It then branches on whether messageCode equals ResponseHandlers.zeroCode. On success it builds an Intent with a Bundle and starts the activity from BankRequestManager.appContext. On failure it shows response.messageDescription with CommonUtils.showAlertWithConfirm. The sibling callbacks (GatherCallback, AccountListCallback, DealListCallback, ChildMsgCallback, UnbindCallback, AccountListCallback6) are switching these calls to AppUtil in the same pass, so this file has to follow or it stays tied to the old class.

The change is only a change of class name. The order stays the same, with the dismiss before the branch. The alert arguments stay the same. I still need to check that AppUtil offers dismissProgress and showAlertWithConfirm with the same signatures and behaviour. A test should confirm that the spinner is dismissed on both paths and that the failure path still shows the description text.